The beacon callback no longer builds against the reworked game fragment. It still reads `questTaskFragment` as a property, and that no longer resolves. Fix it so that beacon find results, both success and failure, are again reported to the quest web view and recorded on the game manager.

This callback handles `BeaconQuestResult`. On SUCCESS it plays a sound. In both cases it then takes `gameManager` from `fragment.gameViewModel`, calls `evaluateJavascript` on the quest task fragment with `Quest.onBeaconFindResult(true)` or `(false)`, and in the completion block sets the task result and resets `BeaconQuestResultTransmitter`. The fragment's API is moving in two directions: some members become Kotlin-style properties, while others become Java-style getter and setter calls. Listeners become assignable properties and `questSettings` becomes internal. The task fragment is now reached through `getQuestTaskFragment()`, so the property access here has to become that call.

I considered adding a property alias on the fragment. I'm not doing that, because the chest and QR callbacks already switch to the call, and this file should match them. Those files also replace the `currentTaskResult =` assignment with `setCurrentTaskResult`. This one already uses `setCurrentTaskResult` inside `let`, so nothing else here needs to change. Other callers of `questTaskFragment` in files I haven't checked still need a look. A test should check that each outcome evaluates the correct JavaScript, sets SUCCESS or FAIL, and resets the transmitter only after the script completes.